The game test compares the raw resource IDs of the app's R.string.app_name and the com.android.metawrapper R.string.app_name. That ID equality is fragile and says nothing about the visible app name. The test should instead confirm that the wrapper's app_name string resolves to "Galaxy Jumper".

Right now the test checks that activity.getString(R.string.app_name) returns "Galaxy Jumper". It then asserts that R.string.app_name and com.android.metawrapper.R.string.app_name have the same integer value. That second check depends on how the two R classes are generated and numbered. The build can assign different IDs, or non-final IDs, even when both names point to the same text, so the test can fail for reasons unrelated to the app. It also never checks what a user of the wrapper's resource would actually see.

I'll keep the first assertion and replace the ID comparison with a lookup: pass the wrapper's app_name ID to activity.getString and expect "Galaxy Jumper". That pins down the resolved text, which is what matters, and stays stable however the IDs are numbered. This is a test-only change. Nothing else in the test or the production code needs to change.